Across the activities, view lookups wrap every `findViewById` call in an explicit cast to `EditText`, `Button`, `TextView`, `CheckBox`, `ImageButton`, `Spinner` and so on. These casts are redundant noise and trigger "redundant cast" warnings. The lookups should read cleanly without the casts, and runtime behaviour must stay the same.

In `LoginActivity.initView`, every widget field (`etUser`, `etPwd`, `cb`, `tvForget`, `btnLogin`, `btnRegister`) is assigned from `findViewById` wrapped in a cast. The same pattern appears in `RegisterSucc`, `CarManager`, `Register2`, `Register3`, `GestureSetActivity`, `ForgetPwd`, `DeviceSetActivity` and probably other classes. When `findViewById` is the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the field's declared type. That makes the casts redundant. I just drop them at each site instead of adding helper wrappers or a binding library. That keeps the edit mechanical and the behaviour identical.

The one thing to confirm is that the compile SDK really exposes the generic signature. If it doesn't, removing the casts breaks the build. The build config probably needs a look for that. A wrong view type would still fail with a ClassCastException at the same assignment, just as it does now. I'm not adding tests. A clean compile and an unchanged login screen are the check.